Two lifecycle leaks remain after the intimacy animation manager is reset. First, a poll request that is still in flight when the manager resets can still schedule the next progress poll, so a stale polling chain keeps running alongside any new one. Second, a floating "+value" text view whose animation is cancelled early can stay marked busy and stay attached, so the pool never reuses it. After a reset, earlier responses should schedule nothing, and every floating view should return to the pool however its animation ends.

Polling is a self-rescheduling chain. queryIntimacyProgress sends a request, and when the response carries waitSec > 0 it posts message 1 to the handler with the returned "last", delayed by waitSec seconds. The reset path near the top of the class sets lastMinute to 0 and clears the tracked pulse and float animators. Nothing there affects a request already in flight. Its callback still sees waitSec > 0 and posts a new message, so the old chain survives the reset. Clearing pending handler messages during reset would not help, because the post happens after the reset. So I add a pollGeneration counter and bump it on reset. Each query captures the value before it sends, and the callback schedules the next poll only if the value has not changed since. A failure or network error already schedules nothing, and that stays as it is.

For the floating text, buildFloatAnimator runs alpha1 and then floatAnimSet in sequence. The listener that clears the busy tag and detaches the view sits on alpha2, which is probably inside floatAnimSet. If the outer set is cancelled while alpha1 is still running, alpha2 has probably never started, so its listener likely never fires. The view then keeps its non-null tag, and findRecycledTextView skips it for good. Putting the same listener on the outer set means it runs on end or cancel at any point. The comments near setTag and the listener need updating to say the whole set instead of alpha2.

Tests should cover two cases. First, reset while a query is pending, then deliver a response with waitSec > 0, and check that no message is queued. Second, cancel the float animation during alpha1 and check that the view's tag is cleared and it is removed from the container.